The dialog background view is supposed to move its white card when the on-screen keypad opens or closes: centred only horizontally while the keypad is open, fully centred while it is closed. The code that clears the old centring rule does not build, so this behaviour is unavailable and needs fixing.

In the keyboard listener, the open branch adds CENTER_HORIZONTAL as RelativeLayout.TRUE and tries to clear CENTER_IN_PARENT by passing RelativeLayout.FALSE. The closed branch does the reverse. As far as I know, RelativeLayout only defines TRUE (-1), not FALSE. So these calls do not compile, and the intended "rule off" value never reaches the layout params. Clearing a verb in RelativeLayout.LayoutParams means setting its anchor to 0, so passing 0 to addRule does exactly what the code meant.

I could call removeRule instead, which reads better. But it probably needs a newer API level than this project's minimum, and addRule with 0 works on all levels and matches how the rules are set now. Both branches still end with requestLayout, so the card moves right away. I should check other call sites for the same constant. A test should confirm that after each keyboard state change the params hold the expected value for CENTER_IN_PARENT and CENTER_HORIZONTAL: TRUE for the active one and 0 for the cleared one.